Tapping a section lead's link-out in the home list should do nothing when no fragment is attached. Today the URL helper is still called with a null context. This matters because other call sites now pass a real context to the URL helper. It prevents surprises when the view is detached.

In NavigationEventConsumer, the branch for a section lead's link-out reads navigator.fragment?.context and passes it straight to BringOpenUrlHelper.openUrl, even when it is null. The comment above it already notes that the context is null while no fragment is attached. Across the project, call sites are being moved to the single openUrl entry point, some of them with a context that is known to exist. MessageSideEffectConsumer does the same thing with its primary button link. So this site should stop handing over a nullable context. The helper's exact signature is something I still need to check.

I'll wrap the call in navigator.fragment?.context?.let. If no fragment is attached, nothing opens and nothing else runs. I could use requireContext() instead, as BringUserProfileNavigator does. But that would throw here, and this event can probably arrive after the fragment is detached, so skipping the call is the better choice.

replaceTrackerMacros then only runs when there is a context. It looks like a pure string transformation, so skipping it is probably harmless, but I'll confirm that.

A test should check both cases for a section lead link-out event. With a context, openUrl gets the macro-replaced URL. With the fragment or context null, openUrl is not called.